Trip lookups over a date range break as soon as an upper date bound is given: the query built for the range is malformed, so capped searches fail. The route coordinate bounds should also be requested as an explicit call rather than a plain property read, since they may run database queries.

The trip-by-date query adds its lower bound with the "cd." prefix, but adds the maxDate bound with "cd" and no dot. dateCondition probably joins the prefix straight onto the column name, so the capped branch produces an invalid column reference. Only calls that pass a non-null maxDate hit it, which is why single-day and open-ended searches still work. The fix is to use the same "cd." prefix as the minDate branch. A test should run a range query with both bounds set and check that it returns trips inside that window.

coordinateBounds is a property whose getter returns the cached database.coordinates when present and otherwise runs the bound queries. A null result stays uncached, so every read can hit the database again. I am turning it into getCoordinateBounds() so call sites show that real work may happen. Every existing reader of the property then needs to be updated. The new reader test asserts that the call returns non-null bounds on the sample database.